When an app signs in through `WechatLoginManager` (`regToWx`, then `login` with a scope, a state and a listener), the listener it passes is not the one that hears the answer. WeChat's reply is handled elsewhere, so the caller's login callback never learns the result. The login answer, success with its state or an error, should reach the listener given to that `login` call.

Answers coming back from WeChat are probably dispatched through the `resultListener` that `WechatManager` keeps. That field is private, so `WechatLoginManager` cannot set its own listener there. As a result, its `login` call has no path by which the reply can reach its caller. I'll make the field package-private so `WechatLoginManager` can hook its login into the same delivery path. That is simpler than building a second dispatch route alongside the existing one. While in `WechatManager`, I also want `regToWx` to keep a single refresh receiver on the application, instead of adding another receiver on every call. I still need to check how `WechatLoginManager` stores and clears its listener.

A test should drive the real path. It brings up the screens and reads the app id from the `com.garmerex.wechat.appID` manifest meta-data. Then it calls `regToWx` and `login` with `snsapi_userinfo` and state "s3", and settles the host. The test records both the success state and any error message, and asserts the result is exactly ["s3"]. That way a missing answer, an error, or a duplicated answer all fail.